When starting an exam or loading the teacher's exam questions fails with an exception, the screen never learns about it. The start-exam flow prints the error and stays in the loading state. The question fetch does not catch the error at all. Both should end in an error state carrying a user-facing message, so the UI can stop loading and tell the teacher to try again.

In the start-exam coroutine, `_startExamResponse` is set to `DataStatus.loading()` before the try block. If anything inside throws, the catch only calls `printStackTrace()`, so the live data stays at loading. Any observer probably keeps a spinner up forever. The question-fetch coroutine is worse. It sets `_examQResponse` to loading and then calls `repository.getTeacherQuestionsTeacherExam(examId)` with no try at all, so a network or parsing exception escapes the `viewModelScope.launch`. That likely crashes through the default handler, and in any case the state never leaves loading. Both paths need to finish in a terminal state.

The fix is simple. In the existing catch I post `DataStatus.error("Something went wrong. Please try again later")`. I wrap the question fetch in its own try/catch that prints the trace and posts the same error. I'd rather do that than install a `CoroutineExceptionHandler` on the launch, because each flow owns its own live data and must set it explicitly. I also update the comments that currently describe the old behaviour. I should check that the fragment observers already handle the error status and show its message. Tests should make the repository throw for each call and assert that the live data ends as an error with that message, not loading.